The Javadoc on ExpressionPresenterProviderFactory is wrong. It says GameReviewsUseCase is built through UseCaseModule, but the factory holds an AppModule. It also calls the two Scheduler parameters by an unclear name, "j_2". Readers who rely on these comments get misled about where the use case comes from and what the io/main arguments are.

The class-level comment says the factory builds GameReviewsUseCase through UseCaseModule.provideGameReviewUseCase. The factory itself stores an AppModule in its `module` field, and the static provideExpressionPresenterProvider takes an AppModule instance. The comment also talks about "two j_2 values". The signature shows these are two `Scheduler` parameters, ioScheduler and mainScheduler. The method comment repeats "j_2" when it warns that io precedes main and that swapping them still compiles.

I am fixing only the documentation here. The comments should name AppModule and Scheduler. I keep the warning about argument order, because both parameters share the type Scheduler and the compiler will not catch a swap. Sibling factories get the same wording cleanup. Some of them also rename fields or module methods to match. In this file only comments change, so no behaviour moves and no test is needed beyond the build still compiling. I still need to check that AppModule really declares provideGameReviewUseCase under that name.